Several main-screen flows don't reach the backend. A signed-in user's family mode set on the backend isn't applied when the app starts or right after sign-in. Toggling it only flips local state. Closing the family-mode awareness popup is not reported. Submitting a rating is silently dropped. The device isn't registered with the backend on launch. Playing an episode hands the player only that one episode, so it can't go on to the next. All of these should work against the backend, so that the app reflects and keeps the user's real account state.

Today the main view model handles the family-mode toggle by reading `familyModeController.state.value` and calling `setFamilyMode` with the negated `activateSafeMode`, plus the return route. Nothing in that path tells the backend. Nothing at launch or sign-in reads the account's safe-mode value either. So a user who switched family mode on elsewhere starts with it off, and a toggle made here is lost on the next start. Dismissing the awareness sheet only marks it seen locally. A `SubmitRating` event falls through to the `else` branch and is only logged as unhandled.

I'll move the toggle into its own job, `FamilyModeActivationJob`, which does the backend call and produces the toggle effect. That matches how the provider activations are already run as objects given the event and the view model. I won't grow the `when` block with inline coroutines. Closing the awareness popup gets a `FamilyModePopupClosedJob` in the same style, and `SubmitRating` gets a `SubmitRatingJob`. The awareness mark stays before the job in both cases, so the sheet is gone whatever the network does. To load the backend's value, I call `familyModeController.applyActivation` with the configuration's `safeMode` in two places. One is when the configuration is loaded, if the user is logged in. The other is in `onSignedIn`, using `mainActivityState.value.mikaConfig.safeMode`. That second call probably sees a default configuration if sign-in finishes before the configuration loads. Then the configuration-load path should cover it, but that ordering needs a look.

The view model also has `onFamilyModeToggleEffect`, which shows the activated or deactivated popup, navigates to the return route, and resets the controller. `FamilyModeEffectHandler` does the same work, so I'm removing the view model copy and keeping one path. The handler's `stateSource` only needs reading, so I'll widen it from `MutableState` to `State` so it can take the view model's flow-backed state. I still have to check that no screen calls the removed function. Imports like `snapshotFlow`, `NavOptionsAction` and the popup types may become unused here.

On launch, a logged-in user's device gets refreshed in its own coroutine, so `restart` isn't held up. Guests are skipped because the backend answers 403 for them.

For playback, I'll build media through shared `createMedia` functions next to `Media`, so movie, programme and episode media come from one place. For an `Episode`, I fetch its show via `contentPrefetcher.contentRepository.fetchShowDetails` with the episode's `showId`. I then pass the show's episodes flattened across seasons, so the player can move on to the next one. This needs a coroutine, so that branch launches and returns early instead of falling through to the shared `startPlayer` call. If the fetch fails or returns nothing, I fall back to the old single-episode `EpisodeMedia`, so playback still starts.

Tests should pin the family-mode round trip. Log in against the local backend, set safe mode on, and start the activity. Then wait for `safeModeActivationFlow` to show it active, send `FamilyModeToggleEvent`, and expect the "Deactivated family mode" popup. The backend's value should then be false and `pendingToggleEffect` cleared. Rating submission deserves a similar end-to-end check that the backend receives it. An episode-play test should check that the media's episode list follows the show's season order, and that the single-episode fallback is used when the show can't be fetched.